Two fields on Game have names that say nothing about what they hold. The instance field that holds the BattleController is called animator2, and the static field that holds the DialogPanel is called animator. Every caller, including the battle tests, ScriptEngine, ScriptRunner and BattleController itself, has to remember which "animator" is which. That is easy to get wrong, and it clashes with player.animator, which really is an animation. I want both fields renamed for what they are, with every reference updated. Behaviour must stay the same and the battle tests must still pass.

Game now keeps its battle logic in a public field named animator2, typed BattleController. The DialogPanel lives in a public static field named animator. Neither name matches what the object does. The DialogPanel shows text, tip animations and entity directions for scripts. The BattleController runs the battle phases and keeps the enemy lists and the autoBattle and actionMode state. The confusion is worse because Game also draws with player.animator, which is a genuine animation object. Someone reading Game.animator.showText("逃跑了", 10) inside BattleController has to look up the declaration to learn that this is the dialog panel.

My plan is a plain rename. animator2 becomes battleController and animator becomes dialogPanel, and each keeps its type, its modifiers and its place in Game. I considered adding accessor methods and leaving the fields as they are. I decided against it because callers reach straight into the fields all over the code, for example context.gameRef.animator2.beginMove(...) in ScriptEngine, Game.animator.isFinished() in ScriptRunner, and the static access from BattleController. Accessors would add indirection and still leave the misleading names behind them. Keeping dialogPanel static and battleController an instance field also keeps every access path working without other edits.

Inside Game, the BattleController is created in the constructor-like setup, near screen = this. The DialogPanel is built in initListeners and handed to scriptEngine.setContext. Game also sets dialogPanel.actors in prepareTeam and dialogPanel.scene after it creates the MapRenderer. It calls updateTipAnimation and setNodes, and it sets battleController.autoMove where mode is set to 12. ScriptEngine sets autoSkip and locked, calls setDelay, beginMove, beginAction and selectCombatant, and polls canAttack, canRetreat and canDefend. ScriptRunner calls setEntityDirection and isFinished. BattleController calls showText and updateTipAnimation on the panel. Each of these references has to follow the rename, or the build breaks.

The battle tests are the other consumer, and they are the place a rename can silently go wrong. BattleJobTest reads the controller's private state through reflection, with field(bc, "enemies"), "enemyList", "autoBattle", "actionMode", "idleTimer" and "drops". It also reads bc.phase directly. Those private field names are not touched, so the reflective strings stay as they are. Only the way the test reaches the controller changes: every game.animator2 becomes game.battleController. That covers the local bc assignments, the heroTurn and chooseFirstSkill helpers, the battle() helper that invokes the start method reflectively and then waits for phase == 1, and the inline waitFor lambdas. The reflective start.invoke call is unaffected because its target is found by method, not by field name.

One edge case I must not break is player.animator. It is a field on the player object, not on Game, and it really is an animator, so a blind search-and-replace on "animator" would wreck it. I should rename by symbol, or check each hit by hand. I should also search for any other reflective lookup of "animator" or "animator2" as a string in tests or tools, because the compiler cannot catch those.

No new tests are needed, since behaviour does not change. The existing BattleJobTest cases must still compile and pass against battleController. They cover the plain-blow damage check, the tutorial ring's idleTimer, the monster-turn wait on autoBattle, MP cost per skill use, the drop page, and units that sit out their turn. Together they confirm that the renamed field is the same controller the game drives, and that ScriptEngine's battle hooks still reach it.